The painted-gift error dialogs show the wrong numbers. For error 10020 the message should state the single-gift diamond limit, and for 10022 it should state the calm-down value, matching what the common gift-sending flow shows. Today both dialogs read other stored values, so users see figures that do not explain why their gift was rejected.

In the error switch of PaintedGiftComponent, case 10020 formats R.string.am5 with SharePrefManager.getGiftSendLimit(), and case 10022 formats R.string.al4 with SharePrefManager.getGiftSendQuota(). The comment says only four codes produce a dialog. These two are the ones whose text carries a number. CommonSendGiftComponent probably reads getRewardLimitSingleDiamond for 10020 and getRewardLimitCalmDown for 10022, and I still need to confirm that. The painted-gift path reads different preferences, which is why its numbers don't match the values the task names.

The fix is to swap the two arguments and update the comment to name the values and point at CommonSendGiftComponent. The string resources, the positive text, and the show call on getRoomFragmentManager() stay the same. I'm not building a shared helper, because this is a narrow correction. I should check that both getters return types the format strings accept, and whether anything else still uses getGiftSendLimit or getGiftSendQuota. A test should trigger 10020 and 10022 with known preference values and check that each message contains the matching single-diamond or calm-down number.